The three long fields on Model3D are named posX/posY/posZ, and the setter that fills them is called setOrigin. They actually hold rotation angles, not a position. The position lives separately in `position`. The names mislead anyone reading the renderer or the code that places objects. They should be renamed to say they are angles, with no change in behaviour.

The renderer uses these fields only as angles. For billboards it scales obj.posX by 4096/6588396 into a pitch for setRotationX. Otherwise it scales posY into a yaw for setRotationY and posX into a pitch. TileMap's placement code fills them through setOrigin with the Y entry set to a degree value turned into fixed-point radians. So "pos" and "origin" are simply the wrong words. The real translation is the separate Vec3 `position`. I rename the fields to angleX/angleY/angleZ and the setter to setAngles rather than adding comments, because the names are what mislead.

Every reader and writer must follow the rename. That means the renderer's billboard and general branches, FlightModel's three places that copy distance, duration and phase into the model, TileMap's rotate handling, and the copy-constructor doc comment. Any other callers of setOrigin or the pos fields still need a search. Behaviour must not change. A test should check that a model placed with a 90-degree rotate entry still renders with the same yaw as before.